The game-screen tests for PlatformActivity, BusinessUtils and the game notices fake the game's engine library with Robolectric shadows written inside the test helper. They pretend to be a game "zgda" (id 188, version 1.0.5). So they never run the path a real hall-launched game takes, and a hall fix can pass these tests while real launches break. The tests should launch the stub game ddz as the hall does, with its files laid out the way its download leaves them. They should check what the game's library was actually told. They should also confirm that the game's own id, code and version reach the start-up upload.

Today each of these test classes carries a @Config listing GameEngine.Screen, Business, Plugins and Permissions as shadows. GameEngine is a JUnit ExternalResource. It also holds those shadow classes and a static CopyOnWriteArrayList named CALLS. Each shadowed native appends "name args @thread" to that list through record(), and before() clears it. The assertions then read CALLS directly: the initLaunchParams JSON, "runtimeEnd @GLThread", the permissions result on the GL thread, and the platformNotify and mLinkNotify calls. The game identity "zgda", 188, 1.0.5 is hard-wired in those shadows. That is the problem. The tests check a made-up game, not what the hall actually launches.

I want the helper to launch the stub game ddz through the same route the hall uses, GameUtils.openGame, with the game unpacked as its download leaves it. The native side should then be a stub library, GameLibrary in the stubs package, rather than shadows. I considered keeping the shadows and only swapping the identity strings. That would still leave every class depending on a shadow list that has to be kept in sync, and it would still test nothing real.

For recording, the stub library can log each call under its own tag, GameLibrary.TAG, in the same "name args @thread" form. GameEngine then gets a calls() method that builds a fresh list from ShadowLog.getLogsForTag. Reading the log each time gives a snapshot, which is fine for the loops in GameNoticesTest and for the get(0) checks. Robolectric resets ShadowLog between tests, so I expect before() no longer needs to clear anything. I still need to confirm that reset happens. Where a test used to clear CALLS in the middle, as the re-creation test does after destroying the first activity, it now calls ShadowLog.clear(). That drops every tag, not just the game library's. That is acceptable there, because only the next initLaunchParams entry is read afterwards.

The expected values change to ddz's identity: game entry and app code "ddz", app id "1880101", version "1.0.3". The recommend-info and download paths end in ddz, the installed game list has "ddz", and recome_appcode is "ddz". The plugin-ready test should also assert the ccsdk_start event's GAMEINFO_GAMEID "101", GAMEINFO_GAMECODE "ddz" and GAMEINFO_GAMEVERSION "1.0.3", and the crash-info gameCode. That pins down that the game's own values reach the upload, not the hall's.

A few assertions stay as they are and need a second look. The restored launch path is still checked to contain the escaped "/data/zgda". The share-URL test still encodes with "zgda". Those are values the tests pass in themselves, so they are not the game's identity. Edge cases: a launch with a bogus dynamic library path must still finish the activity with no calls logged. Thread names must still read @GLThread or the test thread, so the stub has to log Thread.currentThread().getName() exactly as record() did.

Since a real game process now gets marked as in-game, after() should reset GameStateBradge.isIngame to false before it closes the controller. Otherwise one test's state leaks into the next. The unpacking in hallLaunch probably relies on ZipUtil and GameCacheManager. The old GameFixture, PermissionHelper and PluginWrapper hooks go away along with the shadow classes. Other callers of CALLS or of those shadows in the test tree still need to be checked.